In the post-creation screen, users can keep adding photos past the nine-image limit when the picker slot is already full. Also, if the user cancels or dismisses the progress while a post is being submitted, the image upload and the follow-up post request still go out. Wanted: a clear message at the limit, and no network work after cancellation.

When an image comes back, the handler inserts ImageUtils.imgpath at listPic.size() - 1. It assumes the last entry is the empty "" placeholder that stands for the add button. Once the list is full, that placeholder is probably already gone, so the insert squeezes in before a real picture and the count passes nine. Checking after the insert, as the existing listPic.size() >= 10 trim does, is too late. I want to check whether the last element is not "" before adding, show the "最多只能添加9张图片哦" toast, and break out of the case.

For submission, progressShow looks like it tracks whether the progress dialog is still up. I'll make http.send for Url.uploadimg depend on isSuccess && progressShow. Because the upload is asynchronous, the user can also cancel while it runs. So in the success callback I'll check progressShow again before doRequest(1, Url.praiseRepublic, ...). Tests should cover selecting a tenth image and cancelling both before and during the upload.